The core implementation can only be built from the core provider's own nested state object, and it reads its screen-tracking, customer and application-state dependencies through getters that exist only there. That ties the core to one particular way of wiring the SDK, and makes it hard to construct with substitute parts in tests or from another assembly path. The core should depend only on a small, clearly defined set of the parts it is built from, with plain names for each. Its behaviour must stay exactly as it is today.

Today the constructor takes `AppConnectCoreProvider.CoreProviderState`. It stores it in `coreProvider` before anything else, because the session subscription and the application-state subscription can call back into the instance straight away. It then pulls the event manager, APM dispatch manager, remote config and a logger from `getCoreLogger()`. If `remoteConfig.isSdkEnabled()`, it builds the screen tracker from a screen-tracking source and storage. Otherwise it uses `AppConnectNoOpScreenTrackerClient`. It subscribes through `getApplicationStateProvider()` with `true` and gives `CustomerManager` a customer-storage object. Every one of those getters belongs to the provider's state class, so the core cannot be built without it.

I plan to change the constructor parameter to a package-private interface that lists the components: config, application state tracker, APM dispatch manager, id container, event manager, subscription manager, key-value store, logger, remote config, session controller, time provider, task executor, device and package managers and a few handlers. Extracting an interface is better than keeping the nested class and widening it, because callers and tests can then supply any implementation. The core then reads `getLogger()`, `getApplicationStateTracker()` and `getKeyValueDBI()`. It hands the id container and time provider to `AppConnectScreenTrackerProvider.createScreenTrackerClient`. That factory's signature, and `CustomerManager`'s constructor taking a `KeyValueDBI`, probably have to change too, and I still need to check both. The `coreProvider` field's type must follow, and whatever builds the core has to implement the interface.

The ordering of these steps must not change: the field is assigned first, the screen tracker is chosen once, and then the subscriptions are made. Tests should pin several things with fake components. The real screen tracker is built only when the SDK is enabled, and the no-op client is used otherwise. The session controller and the application state tracker each get exactly one subscription, the application state tracker's with the `true` flag. The customer manager reads and writes through the supplied key-value store.